Other code is being moved onto newer helper APIs, and it needs to record more details on a ChatMessage than the class can hold. It cannot store whether a message is in a request chat, the room type, sender type, media type, acknowledgement status, selection state or message kind. Those callers need to be able to set these values.

ChatMessage already holds its basic fields, such as the reply-to message id with its getter. It has nowhere to keep the request-chat flag, chat room type, sender type, media type, ack status, selection state or message kind. Other files are being moved to renamed helpers at the same time: preferences accessors, download callbacks, file-name builders and chat insertion for offline requests. The code that builds messages probably needs to set these values, so the model has to accept them.

The smallest step is to add private fields with plain setters. They go at the end of the class, matching the existing simple-accessor style. I'm not adding getters or changing constructors or serialization yet, and whether the readers need getters still needs a look. The ints default to 0 and the booleans to false, so callers that never set them get zero values. senderType defaults to null. A test should check that setting these values neither throws nor changes the existing fields, like replyToMessageId.